Both readers record where a text selection was made in fields whose names describe something else. The content reader keeps it in a field called an annotation index, although the value is the page the selection was made on. The local reader puts it in its general current-page index. Highlights, underlines, strike-outs and notes get their page from these fields, so the names mislead anyone working on annotation code. The local reader's field may also be changed by other page tracking. The selection's page should be a clearly named value shared by both readers, so every annotation is saved against the page it was made on.

When a text selection ends, the touch listeners store the selection quads, the selected text, and the index returned by readerView.getDisplayedViewIndex(). ContentReader puts that index in selectedAnnotationIndex, which starts at -1. LocalReader writes it to currentPageIndex. The menu click listeners for each colour, and the note callbacks, then pass that field as the first argument to buildHighlightJson. SaveDrawingTask passes the same field to addQuads, so the value is always a page index. Nothing in the flow uses it to index annotations.

The problem is naming, but it affects correctness. selectedAnnotationIndex says the value points at an annotation, so someone could reasonably hand it to code that expects an annotation position. LocalReader's currentPageIndex sounds like the page the reader is now showing. If any other code updates it during navigation, which I still need to check, a highlight could be saved against a page other than the one the text was selected on. Selection state should carry its own page, captured when the selection is taken.

I will use one name, selectedPageIndex, in both readers, and have every consumer read it: all the colour cases in this click listener, ReaderMenuListener's cases, both note callbacks, applyAnnotationColor's guard, SaveDrawingTask's two addQuads calls, and the reset in ContentReaderTask. I could instead rename only the ContentReader field and leave LocalReader on currentPageIndex. That would keep the two readers inconsistent and keep the selection tied to a field that probably serves another purpose. I could also pass the index directly through the menu. The popup and the background save task both read reader state long after the touch event, though, so a field on the reader is still the simplest carrier.

The edge cases are in the sentinel handling. In ContentReader, -1 means there is no selection. applyAnnotationColor only acts when selectedQuads is non-null, selectedPageIndex is not -1, and pdfCore exists. The default branch of ContentReaderTask clears both the quads and the index afterwards. Both need to keep working under the new name. For LocalReader I need to look at how the new field is declared and initialised, and whether anything clears it after a save the way ContentReader does. If it starts at 0, a stale value would quietly point at page zero. I also need to confirm what still reads currentPageIndex, so that page tracking keeps working without the selection writing into it.

The colour cases in this listener pass different kind values and different codes to applyAnnotationColor. Case 10 passes 2 and 9, case 11 passes 3 and 11, and the others pass 1 and 8. Only the page argument changes here, so that behaviour stays as it is. Because this is a field rename used across many classes, the compiler will catch any ContentReader caller I miss. In LocalReader, currentPageIndex still needs a look, because a leftover use of it would compile but read the wrong value.

A test should select text on a page other than the first, choose each colour and add a note, and then check that the page index passed to buildHighlightJson and addQuads equals the displayed view index captured at selection time. For ContentReader, it should also check that after the save task runs the field returns to -1, and that a second applyAnnotationColor call with no new selection does nothing. For LocalReader, it should check that moving to another page after selecting but before choosing a colour does not change which page the annotation is saved to.